Two problems in the connector utilities. First, the per-locale cache of connector tree views is read, filled and cleared from several threads with no coordination. Concurrent requests can corrupt the map or hit a null map partway through. Second, when a referenced connector is missing on its connector host, the code fails with a bare NullPointerException. It should report clearly which connector, bundle, version and host could not be found.

Right now _connectorTreeViewMap is a plain static HashMap. It is read when a tree view is looked up by locale, lazily created and written when a new view is built, and set to null in clearManagerCaches. None of these steps is guarded. So a clear can null the field between the null check and the get. Two builders can each create a fresh map and lose each other's entry, and a HashMap being put into while another thread reads it is not reliable. I'll wrap each of the three accesses in synchronized (ConnectorUtil.class). Only the field access goes inside the lock. Building the view, which is the expensive part, stays outside, so two threads may both build a view for the same locale and the last put wins. That is harmless. A ConcurrentHashMap alone wouldn't be enough, because the field itself is nulled and reassigned. Locking on the class gives one consistent monitor for both the null check and the map operations.

Separately, getConnectorInfo(cache, connRef) can apparently return null when the host doesn't offer the requested bundle or version. The next line then calls connectorInfo.getConnectorDisplayName() and throws an NPE. I'll check for null and throw a GarrefenException with Severity.ERROR. The message will name connectorName, bundleName, bundleVersion and connectorHostName, which are already in scope in that method.

Tests should cover two things. First, a missing connector should produce the descriptive exception, not an NPE. Second, calling clearManagerCaches while tree views are fetched concurrently should never throw.